The injected AnalyticsHelper is stored in fields named appComponent across the fragments and MainActivity. That reads as if they hold the Dagger app component, which misleads anyone reading or changing the analytics calls. The field should be named for what it holds, consistently everywhere.

In PhotoViewFragment the AnalyticsHelper field is annotated @Inject and filled by WebcamApp.getAppComponent().inject(this) in onCreate. onViewCreated then uses it to log the detail event, with imageUrl as the label. Calling that field appComponent sits right next to the real getAppComponent() call, so the code reads as if the component itself were kept. I am renaming it to analytics. I am not moving the injection, because the ordering comment still applies: injection must run in onCreate before onViewCreated logs the event. I am only rewording that comment to match the new name.

The injector writes to this field by name. So PhotoViewFragmentInjector, MainActivityMembersInjector, MapFragmentInjector and GridFragmentMembersInjector must assign to analytics. ImmersiveFragment's protected field and its subclasses, such as CategoryFragment, need the rename too. MainActivity and MapFragment also use the name. Other leftover references probably need a project-wide search. The main check is that everything compiles and the same analytics events are still logged.